The menu screens test works out which actors on the levels stage count as cans with its own inline filter. Other desktop tests need the same set of cans, so that rule should live in one shared place and every test should agree on which actors are cans.

Right now the test's `cans()` method calls `actors(stage("stage"), ...)` with a predicate that keeps every `ImageButton` or `Image`. It then streams the result a second time and drops any actor whose parent is an `ImageButton`. That second step is there because an image button holds its own image as a child, and that child must not count as a separate can. The rule lives only in this test, and any other test that needs the cans would have to copy it, mistakes included.

I am moving the rule into `RunningGame` as a static `levelCans(Stage)` next to `actors`. The parent check goes into the same predicate, so one traversal does the job. `cans()` then becomes a one-line call, and the `Image` import is no longer needed. The order should not change, because `actors` collects in a single walk of the tree either way. That order is cans first, then the reset button, which is also an image or image button. Tests that index into this list depend on that order, so they should still pass unchanged and confirm the refactor kept its behaviour.